The reminder screen gets stale or wrong in several ways. The pending-invite widget is rebuilt only when the number of invites changes, so a list with the same count but different people keeps showing the old buddies. Once the invite or calendar section has been shown, it never hides again, even after the invites or the upcoming calendar entry are gone. After a buddy invite is sent from the popup, the recommended list can still show the invited person. The recommendation order is also inconsistent about putting address-book contacts first. The screen should always match the current data.

The refresh code gathers pending invites and rebuilds mWidgetInvite only when mOldInviteInfos is null or the sizes differ. If one invite is replaced by another, the count stays the same and the widget keeps the old uids. mShowInvite is only ever set to true and never back to false, so the section stays visible after the last invite goes away. mShowCalendar has the same problem: the visible calendar code only sets it inside the branch that finds a non-ignored latest entry, so a stale true survives a refresh where nothing qualifies.

For the widget, I'll compare the two lists element by element on uid, in order, in a small helper. Comparing only sizes is what is broken, and comparing the ProtoInviteInfo objects directly probably wouldn't work because each refresh builds new instances. Order matters here because the widget is filled in list order, and the list is sorted before this point. mShowInvite becomes a direct assignment from whether the list is non-empty. mShowCalendar is reset to false before the calendar check, so only the existing branch can set it again.

In the case 2 path, refreshRecommandBuddies runs right after sendBuddyInvite. The status change to 3 happens later, in the popup's button callback, so that refresh can still include the invited peer. I'll add another refreshRecommandBuddies call in the callback right after updateNewBuddyStatus(peer, 3), and update the comment at the first call to say so. I'm keeping the first call because the popup may be dismissed without going through that callback.

SortByRecommandBuddies returns 1 when only rhs is a contact, but when only lhs is a contact it falls through to the time ordering. That breaks the comparator's symmetry and can misorder the list or trip the sort's contract check. Adding the mirrored case that returns -1 fixes it.

Tests should check that an invite list of the same size with a different uid rebuilds the widget. They should check that an empty invite list and an ignored or missing calendar entry clear the show flags. They should check that sending an invite removes that peer from the recommendations after the callback. Finally, contacts should sort ahead of non-contacts whichever side they are on.